The composable action classes, BackAction among them, are still written against an older set of Compose runtime types. These are runtime.Composer, runtime.ComposeFactory, a ComposableLambda type, and in some files modifier.LayoutModifier. The rest of the UI code expects the types from the androidx.compose runtime. Because the two sets disagree, these lambdas cannot be passed cleanly to the show functions and layouts they call. BackAction and its siblings should use the androidx Compose runtime types throughout. Their behaviour must not change: the kind-based dispatch and the forced-on low bit in the changed flags stay as they are.

BackAction implements Function2 and switches on kind. Kind 0 casts the callback to Function2 and calls BackHandlerBase.show. Kind 1 casts it to Function0 and calls ToggleCallbackBox.show. Every other kind casts it to ComposableLambda and calls ToggleLambdaBox.show. Each branch casts arg1 to the old runtime.Composer and passes ComposeFactory.updateChangedFlags(index | 1). The problem is that those types and that flag helper come from a separate runtime layer rather than androidx.compose.runtime. ToggleLambdaBox and the other callees probably now expect the androidx Composer and ComposableLambdaImpl, so the casts and argument types have to match.

I'm changing this as a straight type substitution. Composer becomes androidx.compose.runtime.Composer, ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and updateChangedFlags comes from RecomposeScopeImplKt. I'm not adding an adapter around the old types, because that would keep two runtimes in play. The arithmetic stays the same: index | 1 still sets the lowest bit before the flags are updated. The class javadoc should name ComposableLambdaImpl so that it describes the cast in the default branch correctly.

The same edit has to go through the sibling classes as well. ComposableAction, ContentWrapperLambda, DelegatingLambda and ForwardingLambda2 swap the same imports. Where they hold a LayoutModifier, it becomes androidx.compose.ui.Modifier. I still need to check that every caller now constructs these classes with ComposableLambdaImpl and the androidx Composer, or the casts will fail at runtime. A test should call invoke for kind 0, kind 1 and some other kind with an androidx Composer. It should check that the right show function is reached and that the flags passed equal updateChangedFlags(index | 1), for example index 0 giving the update of 1 and index 6 giving the update of 7.